DanmakuApiPushActivity relies on helper classes with meaningless two-letter names. The click listener is `ut` and the list adapter is `xt`. Anyone reading the activity cannot tell what these objects do without opening them. The helpers should have descriptive names so the activity's setup code explains itself, matching the cleanup happening in the other push and overlay screens.

Right now `init()` wires the title bar's left view and the `b` button to `new ut(this, 0)` and `new ut(this, 1)`. The integer probably selects which action the shared listener runs. The `adapter` field is an `xt` that gets attached to the `e` list and given an `ItemClickDispatcher`. Nothing is broken in behaviour. The problem is that `ut` and `xt` say nothing about their purpose, so the activity is hard to follow. I'm renaming them to `DanmakuPushClickListener` and `DanmakuApiAdapter` and updating the imports, the field type and the three constructor calls here. The integer action codes stay as they are. Splitting them into separate listener classes would be a real restructuring, not a rename.

The classes themselves have to be renamed in `androidx.base`, and every other reference to `ut` or `xt` in the project has to be updated too. I still need to search for those. Other helpers in this file keep their names for now, such as `be`, `ItemClickDispatcher` and `LibraryPrefs`. Since this is a pure rename, the build compiling and the two clicks and the list behaving the same is the check that matters.